In the domestic farming ad view model, the local variables that hold repository responses are named `r_getData` in both the create/update path and the delete path. The name is unclear and snake_case, unlike the surrounding Kotlin. Rename them to something readable so the code is easier to follow, with no change in behavior.

The create/update coroutine picks between `repoCreateDomesticFarmingAd` and `updateDomesticFarmingAd` depending on `hasExtra`, then stores the `ReturnedData` in a local called `r_getData` before posting it to `returnedData`. The delete path, inside `withContext(Dispatchers.IO)`, does the same with the response from `deleteDomesticFarmingPost`. It also interpolates the value into a `Log.e` message. The name says nothing about what the value is, and the snake_case with a prefix does not follow Kotlin conventions. I'm renaming it to `result` in both places, which fits the existing log text "result: ...".

This is a purely local rename. Each variable lives inside its own `try` block, so nothing outside the file can reference it, and no other code has to change. The explicit `ReturnedData` type annotation on the create/update local stays. The log tag, loading-flag posts and catch handling stay as they are. I need to update every usage, including the string template in the log call, or the build breaks. There is no new behavior to test. A compile plus the existing flows is enough to confirm that `returnedData` still receives the repository response.